Callers of the index-manage item service can read item lists and trees through the Feign item client, but they cannot manage items remotely. They cannot add or update a node, recursively delete a subtree, check a dicKey for uniqueness, get the next sort value under a parent, look up a reminder by id/dm, or filter items by a parameter map. Without these, services that consume the client have to duplicate logic or call endpoints by hand.

Today ItemClient only offers read-side operations such as recursionItemListByParentId. The item maintenance endpoints exist on the index-manage side, or probably will, but the client has no methods for them. So I am adding Feign methods that mirror those endpoints: numInspReminder, addOrUpdateNode, recursiveDelete, checkUniqueDicKey, getMaxSort and listByParamap. DictClient is getting addOrUpdateNode, recursiveDelete, checkUniqueDicKey and getMaxSort at the same time, and I keep the paths, HTTP verbs and parameter names identical across both clients so the two stay consistent. That means a DELETE for recursiveDelete, a POST for checkUniqueDicKey returning ResponseResult, and an optional parentId on getMaxSort. For the filtered query I pass a HashMap in the request body rather than many query params, because the server-side filter set is open-ended.

The edge cases are optional parameters. id and dm on numInspReminder, id on checkUniqueDicKey (null means a new record) and parentId on getMaxSort are all marked required=false, so a call with them missing still goes out. The mappings without a leading slash, recursiveDelete and checkUniqueDicKey, still need a look to confirm they resolve under the client's base path. The imports for DeleteMapping, ResponseResult and HashMap need adding. A test should check each method's verb, path and parameter binding against the server controller, for example with a contract or mock-server check.